Callers of DividerItemDecoration have to go through the builder and set colour, size and orientation by hand just to get the ordinary list divider: a 1 dp horizontal line in the list divider colour under every item. That boilerplate gets repeated in many places. The builder also has no way to set the divider thickness. Both the plain default divider and a custom thickness should be easy to get.

Right now DividerItemDecoration is configured through its DividerBuilder, and the builder exposes setColor but nothing for dividerSize. The fields color, dividerSize, orientation and includeLast are what the drawing code reads. So I'll add a public constructor taking a Context that fills them with the standard look: ContextCompat.getColor with ColorIds.list_divider_color, DisplayUtils.dpToPxFast(1.0F) for size, HORIZONTAL, and includeLast set to true so the final item is also underlined. Once I declare that constructor, Java no longer supplies the implicit no-arg one. I have to add an explicit package-private no-arg constructor so the builder can still instantiate the class.

On the builder side I'll add setSize, documented in pixels with 0 meaning the 1 dp default. I still need to check that the builder's build path really substitutes 1 dp when the size is 0; if it doesn't, that comment would be false. A test should check that the context constructor draws a divider under the last item as well as the others, and that setSize changes the item offsets.